The Epaper test resets the tap guard's static "clicked" flag itself before launching the home screen, duplicating what the shared fresh-start support already does. Each test should rely on the app start to begin like a new process, so this per-test reset goes away.

Right now `start()` in `EpaperTest` uses `ReflectionHelpers` to set `ClickUtils.clicked` back to false, then calls `AppStart.launch(HomeActivity.class)`. `AppStart.startFresh()` already clears that same field, along with the cache, `NotificationHelper.instance` and `OfflineDataStore.instance`. So the knowledge of what a new process looks like is split between the shared helper and individual tests. `TvCastTest` carries the same copied reset.

I want that knowledge in one place: `startFresh()`. I'll drop the reset from this test's `@Before`, along with its now-unused `ReflectionHelpers` and `ClickUtils` imports. I still need to check that `launch` actually goes through `startFresh()`. If it does not, a tap guard left set by an earlier test would probably swallow the first tap. The test for this is simple: the epaper flow still passes when run after other tests, not only when run alone.